The UI helper class refers to libGDX types and methods through short, meaningless names such as `d`, `b_2`, `c(...)` and `m()`. A reader cannot tell what the code does, and it doesn't line up with the libGDX API documentation. The helpers should be written against the real scene2d names, so the code can be read and maintained like the rest of the project, which is moving the same way.

Right now UiUtils imports `com.badlogic.gdx.f.a.b_2` and `com.badlogic.gdx.f.a.b.d`. It calls things like `image.c(w, h)`, `image.a(0, 0, 1)`, `actor.m()`/`actor.n()`, and on the label `label.a(text)`/`label.i(scale)`. From the calling screens, `d` is clearly the scene2d Image, `b_2` is Actor, and `com.badlogic.gdx.f.a.b.e` is Label. `c` acts as setSize, the three-argument `a` as setPosition with an alignment, `m`/`n` as getWidth/getHeight, and on the label `a` and `i` as setText and setScale. I want to swap in those real names one for one and leave the behaviour alone. fillScreen still sizes to the display and positions at 0,0 with alignment 1. scale still multiplies both dimensions. scaleToScreen keeps the aspect ratio from height over width.

The callers change at the same time. LuckySpinScreen, MenuScreen and LevelController now hold `Image`, `Label` and `Group`, and they pass those into `UiUtils.scaleToScreen` and friends. So the signatures here have to take Image, Actor and Label, or those calls won't compile. I'll keep the fully qualified Label in changeText rather than adding an import, which keeps this edit minimal. There is no logic to test beyond compilation. It would still help to check that scaleToScreen preserves the ratio and fillScreen covers the display. Other files that call these helpers still need a look to make sure they pass the renamed types.